The personal settings screen in the home section hardcodes bare numbers for its logout round-trip. It starts the last list row for a result with the hex literal 0x0c63 as request code, and checks for success by comparing resultCode against -1. A comment has to explain what -1 means. This is hard to read and easy to get out of step with the rest of the app. The logout flow should behave exactly as it does now, sending the user to login with a toast and finishing the host activity, but be expressed in named, shared values.

Right now, when the last row of the list in PersonalConfigFragment is clicked, the fragment calls startActivityForResult with 0x0c63. In onActivityResult it treats -1 plus that code as a logout: it navigates to LoginActivity, toasts "登出成功" and finishes the host activity. The avatar branch also compares resultCode against -1, with request code 11. Both comments exist partly to decode these literals, so the numbers themselves are the problem.

I'll use Activity.RESULT_OK wherever -1 appears, which is the framework's own name for that value and needs only the android.app.Activity import. For the logout request code I'll use Constant.LOGOUT from the project's config Constant class rather than a private constant in the fragment. A shared name keeps any other code that reasons about this logout result from drifting. That code probably includes whatever activity sits at the last row, which returns the result. I still need to confirm that Constant.LOGOUT exists and holds an int usable as a request code. Request codes must fit in the lower 16 bits when started from a fragment. I also need to check that nothing else still compares against the raw 0x0c63. Both the call site and the check in onActivityResult have to switch together, or logout would silently stop working. The comment above the click handler gets updated to name the constant. I'll leave request code 11 for the avatar alone in this pass and only fix its resultCode comparison.

A test should check three things. A RESULT_OK result with the logout request code still navigates to login and finishes the activity. A canceled result does nothing. The avatar branch still uploads the returned file on RESULT_OK with code 11.